The lead duplicate screen does not build against the project's shared utilities. It imports an event bus from a package path that no longer matches the one the other lead screens use. It also calls the popup menu builder in a way that differs from how the lead detail screen uses it. The screen should compile again and behave as before. Tapping a duplicate entry should still open the detail and other actions from its popup menu.

In EU19LeadDuplicateActivity, two click paths each build a popup through PopupMenuBuilder. Each calls builder(), sets the menu cancelable and closable on outside touch, attaches the pop list with a callback that switches on the label, then finishes with build() before show(). The screen also imports LiveDataBus from app.common.base.bus. The lead detail activity, the buy-and-rent profile editor and the base info fragment all import app.common.base.LiveEventBus under the alias LiveDataBus. The detail activity calls setItems(...) followed by create() on the same builder. The duplicate screen's addItems/build pair and its bus path are probably what no longer resolve. I'll bring it in line with that usage.

I'll alias the import rather than rename every use to LiveEventBus. That keeps the rest of the file untouched and matches the other screens. It also means any bus calls here still need a look, because the detail screen's calls move from withData to with. In both popups I'll swap addItems for setItems and build for create. The setCancelable and setCanceledOnTouchOutside calls stay, since the builder still seems to offer them. The index-based callback keeps the same shape, so the when on pop[index] is unchanged. A test should open each popup on a duplicate row and check that picking the detail entry still opens the lead for c.id. It should also check that dismissing by touching outside still works.